In the repository search query parsing, an OR clause with only a leading "(" or only a trailing ")" keeps that stray parenthesis. It then ends up glued to the first or last search term, so those terms fail to match. Unbalanced outer parentheses should be dropped the same way balanced ones already are.

Right now the OR-clause parser finds firstIndex and lastIndex for the outer parentheses. It strips them only when both are above -1. When only one is present, the clause goes to the split on "||" unchanged. The stray character stays on the first or last term and that term no longer matches. I want to keep the balanced case exactly as it is and add two fallbacks. One drops a "(" only when firstIndex is 0. The other drops a ")" only when lastIndex is the final character. Limiting each fallback to that edge position means a parenthesis in the middle of a term is left alone.

The query-level parser in another file has the same both-or-nothing check on start and end, so it needs the same two fallbacks and an updated comment. Its existing select > 0 caveat probably still applies to a ")" at index 0. Tests should cover a clause like "(a||b" and one like "a||b)", each giving clean terms a and b. They should also confirm that "(a||b)" behaves as before and that a clause with no parentheses is untouched.